Attachments and associations sent with a note on create or update do not end up linked to it. The note is saved, but its children never reach the database tied to the note. Dropping a child on update also leaves it in place. Saving a note should store its attachments and associations tied to it, and an update should leave exactly the given set. Without this, notes silently lose their attachments and associations.

Today the create path builds a NoteEntity with the given attachment and association sets and saves it. The update path swaps the entity's sets for the given ones with setAttachments and setAssociations. Both collections are the inverse side (mappedBy = "note"), so persistence ignores what is in them. The NOTE_ID link is written only from each child's note field, and nothing sets that field. The one-to-many mappings also have no cascade, so new children are probably never saved at all. Removed ones are never deleted. The fix is in two places. I give both mappings cascade ALL and orphanRemoval, and I set note on every child in both create and update.

For update, I should not just link the children and keep calling the setters. With orphanRemoval, swapping out the managed collection instance is risky in Hibernate. Instead I clear the entity's current set and add the given children into it, so orphan removal deletes the ones left out. A small generic helper that takes the current set, the given set and a linking consumer covers both kinds of child. A null set means none, so clearing still happens. On create I guard against null before linking. Once children point back at the note, Jackson would follow note to children to note endlessly, so the child-side note field gets @JsonIgnore. Tests should check that the children come back with NOTE_ID set after create. They should also check that an update drops the left-out children, that a null set empties the collection, and that a note serializes without recursion.